Comments in this procedure still say the loaded totals are returned by "fetch". That is not the name of the method callers use to pull the row. The comments should name the actual row-retrieval method, nextRow, like the rest of the procedures. Otherwise readers chase a method that the comment names but that is not the one callers use.

In execute, the element after the model name decides the path. With more elements it updates rates, and with none it calls load. load runs loadClientRates and computeTotals and then sets pending to true. The comments next to that branch and next to the flag say "fetch" returns the row. Judging from sibling procedures like ArticleStockQuery and PurchaseCostQuery, the override that hands out the row is probably nextRow. This procedure's own retrieval method is worth a quick look to confirm that name before I rewrite the comment.

I am fixing only the comment wording, not behaviour. The meaning stays the same: only the load path sets pending, so a row comes back after totals are loaded and never after rates are updated. The same stale-name cleanup is being applied across the other procedures, which used takeResult, takeRow, getChangedRow and others, so the wording should match theirs. Nothing executable changes, so no new test is needed.